When a single selected video's info dialog opens in the file list, the size shown with a "KB" label is really the raw byte count, so every file looks about a thousand times larger than it is. The dialog should show the size in kilobytes, matching its label, so users can trust the figure.

In the single-item info dialog, `Size.setText` builds its string from `mediaObjects.get(index).getSize()` and appends "KB". `MediaObject` documents its size as the media store's `_size` in bytes and keeps it as a `long`, so the dialog prints bytes under a kilobyte label. The smallest fix is to divide by 1024 where the text is built. Integer division truncates, so a file under 1 KB shows 0KB, which is acceptable for videos. I'm leaving the stored value in bytes rather than converting it in the model, because the multi-selection path sums sizes and probably expects bytes too. That summed-size display still needs a look for the same label mismatch.

While I'm in `onActionItemClicked`, I'm also wrapping the `action_delete` case body in braces. It declares locals such as the `AlertDialog` builder, and braces scope them to that case so they can't collide with names in later cases. A test should check that a 2048-byte `MediaObject` shows "2KB".